On the screen for posting an article, two things go wrong around photos. If I pick several photos from the album and tap the delete button on one before the app has finished reading them, the photos and their bytes can fall out of step. The wrong picture may go away, or the wrong picture may be uploaded. Deleting should wait until the picked photos are read, and then remove exactly the photo tapped. Also, when the image upload fails, the user should get the image-upload error message and still be able to post again.

Picking from the album hands the screen a list of paths, and the photos are then read in the background by an AsyncTask. The grid of thumbnails and the list of encoded bytes are probably filled at different times. The grid, or the list of paths, is known at once. The bytes arrive only when the reading task finishes. The cancel button on a thumbnail probably removes one entry by position. If that happens before the reading finishes, the position it removes from one list no longer matches the position the reader later fills in the other. The likely cause is the race itself, not the index arithmetic, so I want the delete to do nothing until the picked photos are read. I prefer that to trying to remove matching entries from lists that are still half-filled. It keeps one rule: a photo exists for deletion only once its bytes do.

The delete handler needs a check that the picked photos are read, probably a flag or a pending count. The reader clears it when it finishes. I still need to look at how the add-slot in the grid is counted. In my test the adapter should still report 3 items after an early tap, which I read as the two picked photos plus the add button, with nothing removed. The check must not block a delete made after the reader finishes, or a delete of photos taken with the camera that need no reading.

The posting path needs the same care on failure. When the upload endpoint fails, the screen should stop its loading state and show the message from ErrorCode for IMAGE_UPLOAD_ERROR. It must not leave state behind that stops a second press of post from succeeding. I'm extending the existing posting test. The upload fails once, I check that toast, then post again and expect the list screen and the success toast.

For the new test I put two real JPEGs of different colours in the fake media album. I pick both, and I swap the AsyncTask executor for one that only collects the work, so the reading is held back. I tap delete on the first thumbnail and check that the count is unchanged. Then I run the held tasks, wait for two thumbnails, and note the second item. I delete the first and check that the remaining item is the one that was second. That pins down both the guard and the order after a real delete.